Tapping the skip button on the splash screen does not behave cleanly. The user should go to the main screen straight away, and the splash should close. Later, when the splash's own countdown would have run out, the main screen must not open a second time. Opening it twice stacks duplicate screens, so the user has to press back through an extra copy.

StartActivity probably posts a delayed navigation to MainActivity when it starts, and its skip_text view probably starts MainActivity as well. The trouble is that calling finish() on the splash does not cancel a runnable already posted to a Handler or view. So once the delay runs out, the pending start still fires and a second MainActivity launches. I need to check how the splash schedules that start. The most direct fix is to make the skip path cancel the pending callback with removeCallbacks, or cancel the timer, before navigating. Another option is to have the runnable check isFinishing(), but that leaves the callback sitting in the queue holding the activity. I'd rather remove it outright, and also clear it in onDestroy for the case where the user leaves some other way.

The test should bring up the backend with Backend.start(), build the splash, and tap skip through the shared TestSupport.tap helper. It should then assert three things. First, the next started activity is MainActivity. Second, the splash is finishing. Third, after idling the main looper for two seconds, which is presumably longer than the splash delay, no further activity has started. That third check is the one that catches the duplicate.